Two problems show up on the scan screen. When a tag arrives and the app moves on to the scan result, the scan screen's pulse animation keeps running even though its view is gone, so it holds onto a dead view and burns frames. Separately, the progress circle's percentage counts up towards a target, but if a lower value arrives while that count-up is still running, the text settles on the earlier, stale number. The pulse should stop with the screen's view, and the percentage should always end on the most recent value reported.

The scan screen's view model keeps a handle to the pulse animator, reachable through its animator holder, and exposes progressPercent, which the circle progress layout's subtitle renders as a counted-up "N %" string. When a tag intent arrives through foreground dispatch, the app navigates to the scan result, where scan_info appears. Nothing probably cancels the pulse when the fragment's view is torn down: the animator lives on the view model, which outlives the view, so it keeps running against a detached view. For the percentage, the count-up is probably a value animator started on each change. A newer change either does not cancel the one in flight, or it starts from the old animated value while the old one keeps writing. Either way, the old animation still finishing and writing 100 last would explain the stale text.

For the pulse, I want the cancel tied to the view's lifecycle, meaning onDestroyView or a view lifecycle observer, and not to the fragment's onDestroy. The fragment can sit on the back stack without its view, and the view model survives that. Clearing the animator only in the view model's onCleared would be too late for the same reason. For the percentage, each new value has to cancel the running count-up and start from whatever is on screen now towards the new target. That handles both directions, including a lower value. The simplest alternative, setting the text directly with no animation, would lose the count-up effect, so I keep the animation and make the latest value win.

The edge cases are the view being recreated, where the animator should start fresh and not restart a cancelled one against a stale target, and a value arriving after the view is gone, which must not crash on a missing binding. Other screens get similar lifecycle fixes alongside this, such as the wait overlay clearing and reward dismissal, but those are separate.

The tests should capture the animator before sending the tag intent, wait for scan_info, and assert that the pulse is no longer started. The percentage test opens the scan screen and grabs the subtitle through DataBindingUtil. It sets progressPercent to 100 and waits until the text leaves "0 %", so the count-up is really in flight. It then sets 25, idles the main looper in 100 ms steps for about two seconds, and asserts that the subtitle reads exactly "25 %".